Turning on Send Later opens the battery optimization prompt. If the user declines it and comes back, Send Later still ends up switched on. It should stay off when the app is not exempt, and tapping it again should ask again.

In GeneralPreferencesFragment, returning from the battery optimization screen with awaitingBatteryPrompt set clears the flag and calls setSendLaterChecked(true) without any condition. The comment notes that setChecked persists the value without going through the change listener, so the gates are not re-run. That is the cause: whatever the user chose in the prompt, the preference comes back checked and is persisted. The fix is to set the preference to the result of isIgnoringBatteryOptimizations(requireContext()) rather than true. I don't want to re-run the whole listener here, because that could open the prompt again on resume and loop.

In SendLaterGateTest I'll add a step after the first prompt opens. The test pauses and resumes without granting the exemption, checks that Send Later is still unchecked, then clicks it and expects the battery prompt intent to be started again. The existing path after that stays as it is: it grants the exemption, resumes, and Send Later ends up on.